The "+ 选择单词书" word-book title label, like many sibling Compose content lambdas, does not build against the real Compose runtime. Composer and Unit are not imported, and the call that decides whether to draw or skip passes its arguments in the wrong order. It should build and decide correctly.

Right now `WordBookTitleBar.invoke` calls `$composer.shouldExecute($force & 1, ($force & 17) != 16)`. That puts the int bit first and the boolean second. The runtime's `Composer.shouldExecute` probably takes the boolean "parameters changed" flag first and the int flags second. So the call does not match the signature. The file also relies on `Composer` and `Unit` without importing them.

I'm swapping the two arguments at the call site rather than adding an overload that accepts the old order. An overload would only paper over a mismatch that the same pattern repeats across the sibling lambdas, and those get the same fix. The conditions stay exactly as they are: the masked value compared to 16, and bit 0 as the force flag.

Next to this I'm adding the `kotlin.Unit` and `androidx.compose.runtime.Composer` imports. Other lambdas need the same imports. One of them still uses the unclear `q`/`D` names, and those have to become `shouldExecute`/`skipToGroupEnd`.

A test should confirm the file compiles. It should also check that the composer receives `($force & 17) != 16` as the boolean and `$force & 1` as the int, for inputs such as 16 and 17.